The variant value class in ai.ui leans on helpers whose names are unclear, R8.k and A.f_2, for its null check, its field comparisons and its hash. That makes it hard to read and review, and it ties the class to helpers that nobody can vouch for. I want it to use the standard Kotlin runtime checks and a hash anyone can read, with exactly the same behaviour as now.

Right now the VariantItem constructor calls R8.k.e(string, "armsType"), and the name passed suggests a non-null parameter check. equals compares drawable, model and armsType through R8.k.a, which reads like a null-tolerant equality check. hashCode hands (result + model.hashCode()) * 31, the constant 31 and armsType to A.f_2.y, then adds 1231 or 1237 for selected. I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry the same meaning and the same message argument. The hash I'll write inline, so the formula is plain to see.

The main risk is the hash. I read y(a, 31, s) as probably computing (a + s.hashCode()) * 31, so the inline form is ((result + model.hashCode()) * 31 + armsType.hashCode()) * 31 plus the boolean term. That still needs checking against what y really does, so that equal objects keep equal hashes. The existing precondition stays as it is: drawable and model must be non-null in hashCode or it throws, as the comment says. armsType can't be null there, because the constructor rejects it. areEqual keeps equals null-safe for drawable and model. Other classes in the package probably use the same helpers, such as the view holders' findViewById checks, and those need the same treatment. Tests should cover four things: a null armsType is rejected, equal items have equal hashes, a difference in any of the four fields breaks equality, and the hash matches the stated formula.